An active order's details screen gives the customer no way to cancel the order, so someone who no longer needs a pick-up has to wait for it to expire. There should be a cancel action on the details of an order that is still open, and only there. Tapping it should ask for confirmation. Dismissing that question must do nothing. Confirming should let the customer pick a reason and send the cancellation, after which the details show the order as cancelled and the cancel action disappears.

Much of a cancel flow already exists around OrderDetailsFragment. OrderDetailsActionClickListener sends every actionType other than 0, 1 and 2 to a default branch. That branch builds a confirmation with AndroidUtils.createTwoButtonDialog and passes OrderDetailsDialogClickListener as the listener. CancelOrderFragment also exists, with its reasons and a submit button. What is missing is anything in the details layout that reaches that branch. FragmentOrderDetailsBinding has close, retry and add-products buttons and nothing for cancelling.

So I add an order_profile_details_cancel_button to the layout, which gives the binding an orderProfileDetailsCancelButton. I attach OrderDetailsActionClickListener(this, 3) to it so it lands in the existing default branch. I prefer this to a separate click handler because that branch is already the confirmation path for this screen, and a second path would have to repeat its dialog setup.

Visibility needs care because the button belongs only to an order that is loaded and still open. The fragment already binds two properties. `expanded` toggles the retry and add-products buttons, and `enabled` marks whether adding the order's products keeps the current carts. I set the cancel button's visibility to `enabled && expanded` in both bindings, reading the other property with valueOrDefault(false). That way it stays hidden while the order is loading, and it hides again once a cancelled order reloads with `enabled` false. The last part is an inference: I still need to confirm that a cancelled order really comes back with `enabled` false.

The confirmation has its own problem. createTwoButtonDialog gives the positive and the negative button the same listener and relies on the listener to tell them apart by `which`. I need to check whether OrderDetailsDialogClickListener does that. If it does not, tapping Cancel opens the cancel sheet exactly as confirming does. Rather than teach every listener to inspect `which`, I make the negative button's listener null so it only closes the dialog, and I update the doc comment to say so. Other callers of createTwoButtonDialog still need a look, to be sure none depends on being called on cancel.

While I am in OrderDetailsActionClickListener, some of its calls have names that are unclear: W0().G(), G(), BuildersKt.c with hand-built coroutine objects, mainTabsRouter().b(), Y0() and m0(...). I replace them with the plain calls they stand for: requireActivity().getSupportFragmentManager(), getBackStackEntryCount(), checkCartProductsCountAndCreateCartIfNeed, backClicked, getMainTabsRouter().back(), addProductsToCart(false), requireContext() and getString(...). That drops the AtomicInteger and BuildersKt imports, makes the default branch I now depend on readable, and leaves behaviour the same.

The test in OrdersDetailsTest has to pin down the whole path. It places an order, opens its details and waits until the cancel button is shown and has a width. Tapping it must bring up an AlertDialog. Its negative button must close the dialog without showing CancelOrderFragment, and assertNull on the shown fragment checks that directly. A second tap followed by the positive button must open CancelOrderFragment. There the test waits for layoutReasons to have children, picks the reason tagged 2 and presses buttonSubmit. The backend must then receive "POST orders/cancel/$id". Finally, after scrolling the status RecyclerView, the details must show "Отменён" while the cancel button is no longer shown.